The production requisition form with semi-products calculates its summary table wrongly. Prices and stock checks for summary rows take the warehouse and price type from whichever detail row shares the same index, which can be a different row or not exist at all. Summed values lose their decimals. Newly built summary rows put their values in the wrong columns. The loading query also either fails or leaves out semi-product receipts. The summary rows must be priced and stock-checked against the form's own raw-material warehouse, keep exact amounts, line up with the table's columns, and load the right documents.

Several loops over `zbir_treb` read from `treb_pro` using the same loop index. The stock check via `Procedure.lagerKontrola`, the cost price via `cenaKostanjaProizvoda` and the selling price via `cenaNomen` all take `SKLAID_PRS` (and in one case `VRSTA_PRS`) from `treb_pro` row i. The comment above the cost-price loop even says the two cursors are read in parallel. But `zbir_treb` is a grouped summary by product and phase, so its row count and order do not follow `treb_pro`. When the summary is shorter, the values come from the wrong detail rows. When it is longer, the read runs past the end. The form already has `prsid` and `prsVrsta` for the raw-material warehouse, and `cenaNomen` already uses `prsVrsta`. So I use those directly rather than trying to map each summary row back to some detail row. I also rewrite the comment so it stops describing the parallel reading.

The same mistake appears in `brisanje()`. Inside the loop over `zbir_treb` rows j, it checks `treb_pro` row j against `proizvod_aid` and `faza_aid`. The outer condition on `zbir_treb` already does that check, so the inner one only makes sense as a guard against writing a zero sum. The add path has that guard in its intent, but it tests `pom_iznmaldw` and not the accumulated `pom_iznmaldw1`. I make both paths test `pom_iznmaldw1 != 0`. In both places the accumulator is also declared `int` while it sums `Vrijednost`, so fractions are cut off before the price is derived by dividing by `Kol`. It becomes `double`. One consequence is worth noting: when every detail row of a product is deleted, the summed value is 0 and the summary value is left unchanged. That matches what the add path already intends.

Two places build summary rows by position, so the order of values has to match the table's columns. In the row built from `pom_radnal`, `Sifra` is missing between `Proizvod` and `Naziv`. Every later value therefore lands one column early. I add it there and update the column-order comment. In the other builder, near the "punjenje_kursora" output, I add an empty `Sifra`. I also replace the literal string "IZND" with 0.0, since that column sits among the numeric ones. `Porezid` was missing entirely before `opis`. I look it up from `nomen` by `proizvodid` and fall back to 0 when nothing is found, so a product without a nomen row does not break the insert. I still need to confirm that the trailing `opis` matches a real column after `Porezid`.

In the loading SQL, the TU/PU condition is `?<>2` in both branches. That means PU rows tied to `PRSID` can only appear when the mode is not 2, which contradicts the TI/PI pair just below, where it is `?<>2` and then `?=2`. I change the PU branch to `?=2` in both query variants. The bound parameter order does not change.

The grouped-total branches with INDIKATOR '2' add `(' ') SERIJA` as an extra column. The INDIKATOR '1' branch in the same UNION ends at `PS.PROIZVODID`. A UNION needs matching column counts, so I drop `SERIJA` from those totals. I should check that no reader of this result still expects a `SERIJA` column.

For tests, I would use a document where the summary has fewer rows than the detail, and one where it has more. Stock check, cost price and selling price should all use the form's warehouse and type, and nothing should index out of range. Values with fractions should survive both adding and deleting rows. A summary row built on each path should have `Sifra`, `Vrijednost`, `IZND` and `Porezid` in the correct columns. Finally, the query in mode 2 should return PU documents for the matching `PRSID` and run without a column-count error.